The view binding classes look up child views through an unclear helper, `s9.d_2.a`, whose name says nothing about what it does. They should use the standard, documented AndroidX lookup instead. That makes the bindings readable and keeps them tied to the library API rather than an opaque utility.

Each binding's `bind` method looks up required children by resource id, in most files inside a labelled `missingId` block. It casts the result in most files, breaks out or throws on null, and then reports the missing view by its resource name. The lookup itself goes through `s9.d_2.a(rootView, id)`, which is probably a find-child-by-id wrapper, although its name hides that. `ViewBindings.findChildViewById` in androidx.viewbinding does this job explicitly. I'll call it directly, with the same arguments, the same casts and the same null checks, so the break-to-error path and the exception text don't change. Files that import `s9.d_2` need that import swapped for `ViewBindings`. Files that use the fully qualified call just need the call replaced.

The open question is whether `d_2.a` does anything beyond a plain child lookup, for example searching differently or failing differently. I still need to check its body before I rely on the two being equivalent. After that, I'll search for any leftover callers across the remaining bindings, since other files change too. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing a required id still throws the NullPointerException with the resource name.